Across the app, request codes for activity results and permission requests are bare integers such as 10002, 3, 4, 5 and 44. The same code has to match in separate places, and only comments tie them together. Each handler should use one shared, named definition so the values cannot drift apart and readers can see what each code means.

In the ticket-creation screen, onActivityResult shows the loading overlay and processes the picked image only when the result is RESULT_OK and the request code is the literal 10002. A comment beside it says this is the image picker code. The request itself is started inside pickAnImageFromGallery in the managers package, so this check only works if that literal matches whatever the helper passes. Nothing in the compiler enforces that. I'll compare against the gallery constant defined next to that helper, which means one new import from com.briralix.managers. I prefer that to defining a local constant here, because a local copy would just be another value that can drift.

The same cleanup applies in the chat, support ticket, zone settings, main screen and join-zone files. The camera, location, QR and zone codes each get a named constant. The managers constant has to equal the value the picker helper actually starts with, and that still needs a check. A test should start a gallery pick, return RESULT_OK and confirm the overlay appears and processing runs. Returning any other code, or a cancelled result, should leave the overlay hidden.